User info sync is described and named as if it covers a single project, but the value passed through it is really a comma-joined list of project ids. The code and docs should say that clearly, so callers aren't misled into passing or expecting only one id.

UserInfoSync takes a String named projectId and hands it straight to MeasureApiClient.getUserList, which puts it under the "project_id" request parameter. Nothing in either place parses or splits the value; it goes through as-is. Since the intended input is a comma-joined set of ids, the singular naming and the class comment ("a project whose id") misdescribe what flows through. I'll rename the field and constructor parameter to projectIds and reword the Javadoc. I'll do the same for the parameter of getUserList so the meaning is clear at the API boundary. The request key stays "project_id" because the server expects it.

Behaviour does not change. The string is still sent unmodified and the full list is still fetched each time, so a single id keeps working. I don't add splitting or validation; the server presumably handles the joined form, though that is worth confirming. Callers of the constructor probably need a look to make sure they pass joined ids. A test should check that the whole joined string reaches the "project_id" parameter unchanged.